BaseActivity needs to keep its audio effect controller and its insets layout helper together in one NullSafety value. Today NullSafety is a singleton of static helpers and cannot be created with those two parts. It should be constructible, and existing static access must keep working.

NullSafety is currently a Kotlin object. It holds maxWidthAttrs, a @JvmField array holding android.R.attr.maxWidth. It also has getEffectController, which casts the application context to BaseApplication and throws ClassCastException for any other application. BaseActivity now wants to call NullSafety(effectController, helper) and store the result as its controller, and an object cannot be constructed. I'm turning it into a class whose constructor properties are effectController and helper. I'm keeping the NullSafety name rather than adding a separate holder type, because the call sites already use that name.

The existing members move into a companion object and keep @JvmField and @JvmStatic. That way Java callers still reach NullSafety.maxWidthAttrs and NullSafety.getEffectController without an extra Companion hop. This matches the @JvmStatic being added to the other companions. I'm also adding an UNINITIALIZED sentinel for lazy values that are not computed yet. It is probably meant for the lazy owner that BaseActivity builds through WidgetFactory.create, and I still need to check that. I'm adding an areEqual helper with plain == semantics too, which treats two nulls as equal. Tests should check that both constructor properties come back unchanged and that maxWidthAttrs still holds maxWidth. They should confirm getEffectController still throws for a non-BaseApplication context. They should also check areEqual on null pairs and that UNINITIALIZED equals no other value.